The custom watch face background bar takes its Glide request manager as a type named only `i`. The name is unclear, and it does not match the Glide API the rest of the custom watch face screens use. Callers should pass Glide's request manager by its real type.

Today CustomWatchFaceBackgroundBar imports com.bumptech.glide.i. It stores it in the requestManager field, and bindBar takes it as its last parameter. It is unclear what `i` is meant to be. It does not read as Glide's public API, and CustomConfigBarLayout's initElementBar is being moved to RequestManager at the same time. If this bar kept `i`, it would probably stop compiling or stop lining up with callers that now hold a RequestManager. So I switch the import, the field and the bindBar parameter to RequestManager. I do not add a wrapper or a cast, because the real type says what the object is.

I still need to check the rest of this file for any calls made through requestManager. If they use short method names like the old a(...).h() chain, they need the real Glide names: load, asBitmap, diskCacheStrategy, override and into. I also need to check the callers of bindBar. A test should confirm that bindBar accepts a RequestManager and that background images still load into the element views.